The member avatar logic is duplicated across the member list adapters, including the step test list and the private group class picker. Each one picks the male or female placeholder, loads the icon URL and rounds the image in its own copy. Member avatars should look and behave the same everywhere, and future fixes should happen in one place.

Right now StudentTestAdapter's bindView chooses avator_male when sex is 1 and avator_female otherwise. If icon_url is null or empty, it loads that placeholder drawable through Picasso with CircleTransform. If not, it loads the URL with the placeholder set as both placeholder and error image, again circled, into ivHeader. PrivateDeviceAdapter has the same block line for line. The duplication is the problem, because any tweak to the placeholder or the transform has to be kept in sync by hand.

I'll move the logic into an ImageView extension, loadMemberAvatar(iconUrl, sex), that lives beside CircleTransformation. That file already owns the Picasso circle transform, so the helper fits there better than in a base adapter. Both adapters become a single call and drop their Picasso import. The ImageView import stays because the call still needs it. Behaviour must not change. That includes null versus empty URLs, any sex value other than 1 getting the female placeholder, and the placeholder still showing while a URL loads or fails. A test should check that each case resolves to the same drawable and request as before. Other adapters that still carry this block probably need a look too.